When the home screen is recreated, for example on a rotation during startup while the notes preload is still running, the old note screens stay registered with the app-wide sync manager. Each recreation adds another listener that points at a dead fragment and its view. Only the live screen should be listening, so nothing leaks and no discarded view gets updated.

Right now registerSyncListener in BaseNoteFragment passes an anonymous SyncTaskManager.SyncTaskListener straight to SyncTaskManager.getInstance().addListener, and nothing ever takes it out. The manager is a singleton, so it outlives the fragment. The listener holds BaseNoteFragment.this and passes it to the static onSyncFinish and onSyncStart. After the view is destroyed that reference keeps the fragment alive, and a later sync event reaches a fragment whose overlay views are gone. Recreation also registers a fresh listener, so they pile up.

I'll keep the listener in a field and remove it in onDestroyView, which mirrors where the view-side registration happens. onDestroy is the wrong hook because the fragment can outlive its view. registerSyncListener only runs under certain conditions, so the field may still be null at removal time. I need to check that removeListener tolerates null. The same leak probably exists in HomeActivity's NoteSyncHelper listener and in NoteListFragment's NotePreloadManager listener, so I'll fix those alongside. A test should recreate HomeActivity while the preload is still starting, then assert that the count of listeners owned by each screen class on each singleton is unchanged.